The tail-building code in the RH mob ghoul uses parameter names that don't match what they carry: angle, pitchMove and twistingAxis in activateKagune, twistingAxis in createKagune, and a local called acceleration in specialAttack. Other ghoul entities now call these same values y, yaw, pitch, front, up, down and ySlide, and the segment setup takes them in that order. The mismatch makes it easy to pass arguments in the wrong slot or misread a doc comment. The names and comments here should match that vocabulary, and behaviour should not change at all.

Right now activateKagune in this class takes angle, pitchMove and twistingAxis. It passes them unchanged to createKagune, which calls them yaw, pitch and twistingAxis. createKagune then hands them to kagune.setUp in the order parent, y, yaw, pitch, flag, up, down, ySlide. So one value has two names within a few lines, and neither boolean name says what the flag means in the other entity classes. The KanekiGhoulEntityHK and KirishimaGhoulEntityB builders are moving to y, yaw, pitch, front, up, down, ySlide, and MobGhoulEntityUH already uses y, front, up, down and ySlide, so this file is now the odd one out.

I'm treating this as a rename only. In activateKagune, angle becomes yaw, pitchMove becomes pitch and twistingAxis becomes front. In createKagune, twistingAxis becomes front, and I pass it to setUp under that name. The doc comment on activateKagune says slots 6 to 11 "continue straight on the twisting axis". I'll reword it to say they continue straight with front set, because the loop really does pass true for that flag and 0 for yaw. I could rename only the outward-facing method signatures, but then the comment and the setUp call would keep the old vocabulary, which is the confusion I'm trying to remove. I could also change the argument order to group the booleans differently, but the other classes keep this order, so I won't.

specialAttack keeps the value 0.045F in a local named acceleration and passes it as the fourth argument to kagune[11].specialAttack and kagune[111].specialAttack. I'm renaming it to pitch to match that call's parameter. That parameter is probably named pitch in KanekiKaguneEntity, but I still need to check the signature before I lock in the name, so I don't trade one misleading label for another. The float value, the slot indices 1 and 101, and the false/true right flags all stay the same.

Nothing here can change behaviour if I do it carefully. Every call keeps the same argument positions. The fifth segment still gets 45*sign with front forced true. The six segments after it still get y 0, yaw 0 and up, down and ySlide false. The one real risk is a slip during the rename, for example passing down where up belongs, so I'll compare each call's argument order against the old one. createKagune still returns null when the world isn't a ServerWorld, and I'm not touching that. Other builders in the project that use the old names probably need the same treatment, and I'll check them separately.

If there is a test, it should build the tails on a server world and check that each slot from number+1 to number+10 has the same yaw, pitch, y and flags as before. In particular, slot number+4 should have yaw 45 or -45 depending on right, and the later slots should have yaw 0 with front on. It should also check that specialAttack still sends 0.045F to both tail tips.